The scene-state tracking code is hard to read and review. Parameters and locals carry meaningless names such as paramFloat1, paramList, str, i, j, k and l. That hides what each one means: which flag records that no first activity has been captured yet, which one records the same for the first process, and which value is compared against the duration threshold. We want descriptive names throughout setScores and updateEntries, with behavior left exactly as it is, so future fixes to entry aggregation are less error-prone.

updateEntries does several things. It snapshots firstProcess, sets two integer flags (i and k) that mark whether firstActivity and firstProcess are still unset, and walks the list by index. On each non-null entry it fills in the first activity and first process when the matching flag is set, lazily caches durationThreshold from ApmConfig when it is -1, and, when the entry's mDuration exceeds the threshold, adds to totalDuration and appends the whole list to entries. With names like i and k, it is easy to mix up the two flags.

I'm doing a rename only. I'll call the flags activityUnset and processUnset, the index index, the snapshot firstProcessBefore, the per-entry value duration, and the parameter sceneEntries. setScores gets first, second and third. I'm deliberately keeping the int-as-boolean flags, the for loop with the index declared outside it, and the addAll of the entire list inside the loop. Turning the flags into booleans or changing that addAll would change shape or behavior, and this pass should be reviewable as purely cosmetic. Neither flag is reset inside the loop, so later entries with non-null names still overwrite firstActivity and firstProcess. I keep that as it is and note it for a separate look.

Related classes such as HotFileFinder, FileFinder and AnrReporter get the same treatment in this pass, though interface parameter names do not have to match their implementations. There is no new logic, so a test only needs to show that a list with mixed null entries and durations above and below the threshold gives the same firstActivity, firstProcess, totalDuration and entries as before.